The CMIS analysis report that gets stored in the migration folder can be recorded with a size smaller than the actual file. The folder scan runs while the report's output stream is still open and unflushed. The stored report's recorded metadata should match what is on disk. The CMIS migration job test should verify this so it doesn't regress.

In AnalysisReportHelper, the report is written through an ObjectOutputStream wrapped around a BufferedOutputStream. Then folder.scanChangedFile(fileInfo) is called inside the try block, before the stream closes. The existing comment already admits that the scan may see buffered data that has not been flushed yet. As a result, the FileInfo the folder records can carry a truncated size. I'll call oos.flush() right before the scan. Moving the scan after the try-with-resources would also work, but it reshapes the block more than this needs. Flushing keeps the structure and removes the race, and I'll update the comment to match.

In CmisMigrationJobTest, after the analysis report arrives, I'll look up the migration folder through DAOProvider's folder service. The test then waits with TestWeb.await until cmis-migration/AnalysisReport exists, has a FileInfo, and that FileInfo's getSize() equals Files.size on the physical file. Without that condition the test probably passes by luck. A background folder watcher could rescan the file after close and hide the bug. So I'm turning folders.watcher.enabled off in the test settings, which leaves only the store path's own scan to set the size.